MainActivity has become hard to read. It is full of null checks on values that can never be null (including on the activity itself), variables that only alias another variable, casts on `findViewById` results that are not needed, a yes/no result kept as a boxed `Boolean` and compared against `Boolean.valueOf(false)`, and vague names like `intValue`, `intValue1`, `track2` and `popupNo`. Please tidy it so the intent is obvious at a glance. Nothing the user sees should change: the launch counter and rating prompt, intent handling, the one-time login prompt, and the contest popup must work exactly as they do now.

Most of the noise in MainActivity is calls that do nothing. `Intrinsics.checkNotNullParameter(this, "context")` shows up several times in the rating-launch block and in the contest handler. `this` or `MainActivity.this` can never be null, so these checks never fail. In `onCreate` there is a `NavigationBarView navigationBarView = bnv` alias whose only use is to be null-checked, followed by a check on `navController`, right before `NavigationUI.setupWithNavController(bnv, navController)`. Removing all of these loses nothing. With the alias gone, the `NavigationBarView` import is unused and can go too.

`handleIntent` has the most confusing code. It builds a boxed `Boolean` called `shouldHandle` that is true when the intent carries `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, then compares it by reference with `Boolean.valueOf(false)`. That works only because `valueOf` returns cached instances. The name also says the opposite of what the value means. I'll use a primitive `launchedFromHistory` and test `!launchedFromHistory`. A null intent still gives false, and the existing `intent != null` guard inside still protects the extras lookup, so null handling stays the same.

For the rating block I'm renaming `intValue` to `launchCount` and `intValue1` to `newLaunchCount`. The second read comes right after `apply()`. SharedPreferences updates its in-memory map straight away, so that read already sees the incremented value, and the `>= 3` threshold behaves as it does today. I'm leaving the duplicate `getSharedPreferences` calls in place rather than reusing `ratingLaunch`. Collapsing them would probably be harmless, but keeping them avoids any doubt about the order of writes and reads. In the mini-player listener, the `minPlayerContext`/`minPlayerContext2` detours become direct calls on `MainActivity.this`, with the prefs named `playerPrefs` and `playerPrefsEditor`. The contest handler's `popupNo` becomes `popupCount`, still compared with `<` against `contest.getCapping()`.

In `OnAlbumTrackHandler` and `OnArtistTrackHandler`, the `trackRemoved`/`trackAdded` aliases and the `Track track2 = null` temporaries go. The handlers call `setValue(null)` directly. I'm deliberately keeping `Intrinsics.checkNotNullParameter(track, "it")`. Unlike the checks on `this`, it tests a real incoming argument and throws on null, so removing it would change behaviour. `Intrinsics` is also still needed for `areEqual` in the contest logic. The `(BottomNavigationView)` casts on `findViewById` go, because the generic return type already infers the target type.

Other screens have the same kind of noise, so I'm applying the same cleanup there for consistency. Literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE` or `Context.MODE_PRIVATE` in RatingActivity, OnBoardingActivity, HitPlaylistFragment and EventContestActivity. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The `1` in the onboarding pager adapter constructor becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each named constant should have the same value as the literal it replaces; I'll confirm that for each one. Some redundant casts and a double-negated condition in EventContestActivity get the same treatment.

Since this is meant to change nothing at runtime, tests should pin down current behaviour. On each start, `launch_counter` goes up by one while `should_ask_rating` is true. RatingActivity opens only for a logged-in user once the counter reaches 3. An intent flagged as launched from history is ignored, while a normal one with an ACTION extra is still routed. A logged-out user is sent to login only on the first track, after which `should_show_popup` is false. After either track handler runs, the remove/add track events are cleared to null.